A screen that reuses the doctor radar subscription flow but charges for something other than the radar fee has no way to say so. Its fee request is identical to the radar one, so it gets the wrong fee. Such screens need to add their own details to the request.

Right now the background task in DoctorRadarSubscription builds a JsonObject with the patient's cell phone number, clinic_id and clinic_name. It then posts the object's string form to the URL passed in params[0] through Helper.createHTTPConnection. Nothing in that chain can be changed by a subclass, so any screen built on this activity sends exactly the radar request. Copying the whole task into each subclass would duplicate the request building and let the copies drift apart.

I'll add a protected hook that gets the request just before it's serialised, and leave it empty in the base class. That way the radar request stays the same here, and subclasses only add their own properties. Because the hook runs inside the existing try, any exception it throws goes to the same catch as before. The subclasses that need a different fee still have to override the hook, and those are probably in other files. A test should check that the base request keeps only its current fields and that an override's properties reach the posted JSON.